The first-run integration test only checks that the Timeline and Password Reset pages open after a fresh install. It should also cover the user detail report, viewed as the administrator himself, and the report main page. That way a broken report shows up before release.

FirstRunIT starts the server the way a user does, initialises the database and logs in as admin. It takes the Free edition, then opens ReviewTimeline and PasswordReset, checking only that each page contains "Timeline" or "Password". Reports are never opened, so a report that fails on a fresh embedded database would go unnoticed. I am adding two requests before the logout. The first is go?page=UserDetailReport, which should return the print-preview viewer ("reportPrintPreview") with a "Last Login" column and the ADMIN_LOGIN name. That name proves the report ran against real data and is not just an empty frame. The second is go?page=ReportMain, which should list "Review Detail Reports".

Each assertion includes the page body in its message so a failure is easy to read. The class javadoc also needs updating, since it still says "opens two pages". The logout and wrong-password checks that follow stay as they are.